The GUI and level code compares control messages against bare numbers such as 4, 8 and 9, and passes raw ints for draw modes, text alignment and dynamic values. Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. The code should say what each value stands for, and its behaviour should not change.

In GuiButton, update starts a press when cmsg equals 4, and the base GuiElement hit-tests when msg.message equals 4. BaseGameLevel tests for the same 4 and queues 9 when a button goes down and 8 when it is released. Nothing in the code names what these numbers mean, so a reader has to work out from the comments that 4 is a touch-down. I am replacing each literal with a named constant from Vals, TOUCH_DOWN in GuiButton, so the button, the element and the level all compare against one definition. The value must stay 4 so that dispatch behaves exactly as before. While I am in setEnabled, the parameter name _new is unclear, so I rename it to enabled in both the subclass and the base class. The disabled-frame logic does not change.

Alongside this, BaseGameLevel moves its draw-mode, alignment and setDynVal literals to Gmf constants and renames mSpaIdx to mSprIdx. Vals needs TOUCH_DOWN, BUTTON_DOWN and BUTTON_UP. I still need to check whether the other places that dispatch messages already use these names or still use raw ints. A test should show that a touch-down inside a button still sets it pressed and queues a button-down with the button's index, and that its release queues a button-up.